The long-press "more" menus in the local library show the wrong rows. On a library track, whether in an album's track list, the file browser or the now-playing screen, "Add to my streaming playlist" and the favourite row are often missing even though both actions work for a track. The album menu offers "Add to my streaming playlist", which does nothing useful for a whole album, and has no way to favourite the album. Each menu should show exactly the rows that act on its item. A stored playlist's menu should still offer neither row.

The popup fragment picks its rows with one switch on the type string. Each case turns on the views it wants. The test I plan to write expects the favourite row and the streaming-playlist row to be GONE for a stored playlist, so the layout probably starts those rows hidden. That is worth a check. Today the track cases are thin. TYPE_MORE_ALBUM_DETAIL_ITEM shows only album detail and track info. TYPE_MORE_NOW_PLAY_DETAIL shows only the now-play block. TYPE_MORE_FILE and TYPE_HOME_ALBUM_DETAIL_TRACK_HEARD_MORE share a fall-through group with the TIDAL and Qobuz "heard more" types, and that group shows only llDetailAlbum. Meanwhile TYPE_MORE_ALBUM_DETAIL shows llAddPlaylist for an album.

The root cause is that visibility was set per type without asking which actions the item supports. A library track can go into a playlist and can be a favourite. An album, from its own menu or from its screen's header, can only be a favourite. So I add llAddPlaylist and llTrackAddFavorites to the album-detail item, the now-playing detail and the file menu. In TYPE_MORE_ALBUM_DETAIL I swap llAddPlaylist for llTrackAddFavorites. I also add the favourite row to the Qobuz album header menu and to the case that already shows llPlay, llDetailAlbum and llUserCreatePlaylist.

The awkward part is the shared fall-through group. I could add the new rows to the whole group, but that would also switch them on for the TIDAL and Qobuz "heard more" types. I haven't reviewed what those types need, so I leave their behaviour as it is. Instead I pull TYPE_MORE_FILE and TYPE_HOME_ALBUM_DETAIL_TRACK_HEARD_MORE out into their own cases, each still setting llDetailAlbum. The file menu gets both new rows. The home "heard more" menu gets only the favourite row, because it carries an array of tracks, and whether playlist-adding handles that path needs a look. For TYPE_MORE_ALBUM_DETAIL I simply stop setting llAddPlaylist rather than setting it GONE. That relies on the default being hidden, which the test will confirm.

Showing a row is only half the job. Its click handler has to work for each newly covered type and find the right bean: mpdAlbumDetailBean for the album item, the array for the home "heard more" menu, and an MpdAlbumBean in tidalData for the album menu. The handlers for llTrackAddFavorites and llAddPlaylist probably branch on type too, so I need to check them and extend them where a type is not handled. Otherwise I would be adding rows that do nothing, which is exactly the problem I am fixing.

The test should open the popup activity directly for several types and check the visibility of ll_add_playlist and ll_track_list_more. Expected results: both VISIBLE for TYPE_MORE_ALBUM_DETAIL_ITEM with a track. For TYPE_MORE_ALBUM_DETAIL with an album, the playlist row GONE and the favourite row VISIBLE. The same for TYPE_HOME_ALBUM_DETAIL_TRACK_HEARD_MORE with a one-track array. Both GONE for TYPE_MORE_FAVORITES_MY_MUSIC_PLAYLIST_MORE, since a stored playlist gets neither.